On the 48-hour hot forum screen, a pull to refresh does not stop replies to requests made before it from landing. A slow older page can still arrive after the refresh, get appended to the freshly cleared list, or flip the screen to a failure view. The wanted outcome is that only the newest refresh cycle's responses change the list, so users don't see duplicated, misordered or stale posts.

Right now the refresh listener only resets page to 1 and calls loadData(page, orderBy). loadData fires requestHotPosts, and its callbacks act on whatever comes back. onSuccess hands the entity to handleEntity, which clears the adapter on page 1 and adds items otherwise. onError shows the failed view on page 1 or changes only the footer for later pages. Nothing ties a response to the refresh cycle that issued it. So a page-3 request that is still in flight when the user pulls down can complete after the new page 1 and append old items to the list. It also bumps state that the refresh just reset. Its error can likewise overwrite the new screen.

I'll keep an int counter on the activity and raise it in the refresh listener. loadData captures the counter's value when it sends the request, and both onSuccess and onError return early if the value has changed since. I prefer this to cancelling requests. The requester's cancel support needs a look, and the counter is cheap and main-thread only. Paging and retries don't raise the counter, so they still count as the same cycle. A retry from a stale failure view can't happen, because that view is never shown. A test should start a later-page request, refresh, then deliver the old response and assert the list holds only the fresh page.